The image-printing screen that takes a photo or picks a picture and sends it to the thermal printer works, but its code is hard to read. Variable names are unclear or numbered, such as `thermalSettings1`, `bmpType1`, `ss`, `sss` and `btp_res_image`. Temporary variables exist only to be returned or assigned. Android version checks compare against bare numbers like 19 and 24. Please tidy this screen, and matching spots in sibling screens, so names say what they hold and version checks read by name. Printing, camera and gallery behaviour must stay exactly the same.

Right now the activity behaves correctly, but several spots are confusing to read. In `printImage` the `ThermalSettings` object is called `thermalSettings1`, while the plain `String` read from the settings file under `Config.RootFilePath` is called `thermalSettings`. So the name that looks like the settings object is actually the raw text. Inside the anonymous `processDataBeforeSend`, the bitmap type is `bmpType1` even though no other `bmpType` sits beside it. The camera and gallery paths put values into throwaway locals (`ss`, `sss`, `btp_res_image`) and use each one once, and the byte converter stores `(byte) intValue` in `byteValue` only to return it.

There is no functional bug behind this. The problem is naming and noise. I'll rename the settings object to `thermalSettings` and the file contents to `thermalSettingsText`, and drop the suffix from `bmpType`. I'll inline the single-use temporaries. The version checks `SDK_INT >= 19` and `>= 24` become `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.N`. Those constants have exactly those values, so the branches pick the same path on every device. The code then says why each branch exists: document picking on KitKat and up, `FileProvider` URIs on N and up.

I could have gone further, for example by folding the two catch blocks in `printImage` into one, or by restructuring the gallery result handling. I'm leaving those alone on purpose. This pass should be purely renaming and inlining, so nobody has to review it for behaviour. Both catch blocks still print the stack trace and set the text to null, and the `JSONException` path still falls back to the default-constructed settings.

Inlining needs a little care, so I have a few edge cases to check. `Objects.requireNonNull(uri.getPath())` stays inside the `Log.e` call, so a null path still throws at the same point. Inlining `PictureHelper.getPath` into `BitmapFactory.decodeFile` keeps the evaluation order, and a null path or undecodable file still leaves `bitmap` null as before. The range check in the byte converter runs before the cast exactly as now. `paperWidth` is still assigned once in each branch of the if/else, so it stays effectively final for the anonymous class. The width calculation is unchanged: `paperDisplayWidth * 8` when positive, otherwise `384 * 1.5f`. I still need to check that no field in the activity or its base class is named `bmpType` or `thermalSettings`, so the new locals don't hide something the anonymous class relies on.

The same habits show up elsewhere, and it makes sense to fix them together. In `webPrint`, a `String` local is named `ThermalSettings`, the same as the class, so I'll call it `settingsPath`. In `LabelBitmap`, a `Bitmap` parameter shares the class's own name, another is `ss`, and a width local is `widwidthth`. `ThermalSave` and `PosNvActivity` have similar temporaries and a misspelled `whichVeiw` parameter. Renaming a parameter doesn't change any signature callers depend on, but I'll still confirm that each file compiles with the new names.

Since nothing should change in behaviour, any tests should confirm that it didn't. The print path should use `paperDisplayWidth * 8` for a positive width and fall back to `384 * 1.5f` otherwise. The checked switch should still choose `Threshold` and the unchecked state `Dithering`. The byte conversion should still reject values below 0 or above 255 and cast values in range. The gallery request codes 101 and 102 and the `FileProvider`-versus-file URI choice should split on the same API levels they split on today.